The boolean in GeoLocationService that lets only the first location fix trigger a geocode lookup is called `locationController`. That name says nothing about what it holds, so the guard in `onLocationChanged` is hard to read. It should be renamed so it says what it tracks, with its comments updated to match. Behaviour must not change.

Right now `locationController` starts as true. `onLocationChanged` only proceeds when the location is non-null and the flag is true. It then sets the flag to false and calls `getLocationInfo` with the latitude and longitude. The request uses zero interval and zero fastest interval, so several fixes can arrive quickly, and this flag is what stops repeat geocodes. The doc comment already explains this, but the name sounds like a controller object rather than a state. I'm renaming it to `waitingForFirstFix`. With that name the true-then-false flow reads naturally and the guard explains itself. I considered inverting it to something like `firstFixHandled`, but that would mean flipping the initial value and the condition for no gain.

The field declaration, the check and the assignment in `onLocationChanged`, and the comment next to `setInterval(0)` all have to change together. Anything else that touches the field probably needs a look too. Logic, log messages and request settings stay as they are. A test should check that two non-null fixes in a row lead to exactly one `getLocationInfo` call, and that a null location does not clear the flag.